The SDK's HTTP client is declared twice, under two names, HttpClient and JGOHttp. Services like SpanDocumentUploader take the HttpClient form, while other code wires in JGOHttp. The two need to collapse into the single public JGOHttp client, so every service receives the same instance and the wiring stays consistent.

SpanDocumentUploader keeps a public final field of type HttpClient and takes an HttpClient as the last parameter of its constructor. Besides the HTTP client, the constructor takes a variableRepository, which is used only to build the tracker. JGOHttp is becoming a public class, and it takes in the network-inspector recording and the body helpers. HttpClient was only another name for the same client, so this uploader should depend on JGOHttp directly. Keeping a thin HttpClient alias is an option, but it would leave two names for one thing, and that confusion is what this work is removing.

In this file, the import, the field type and the constructor parameter all switch to JGOHttp. Nothing else in the uploader changes. Other places that used the old names have to move together: ActionContext's field and constructor, DefaultRetryPolicy's reference to the default timeout, the method switch map, and AppComponents, which held the client as NetworkClient. Any callers that build SpanDocumentUploader probably need a look too. A test should build the uploader with a JGOHttp and check that the http field holds that same instance.